When a family opens an unread communication from the school in the app, the message stays marked as unread in the Gmail account behind it. Opening a message in the app should mark it as read, the same as reading it in the student's normal mail. That way the account's read state reflects what the family has actually opened.

Right now the background task in CommunicationMessageActivity fetches the message with clientGmail.users().messages().get(userId, id) and returns it straight away. It never changes the message's labels, so the "UNREAD" label that Gmail uses for unread state stays in place. I want to check the fetched message's label ids. Only when "UNREAD" is present do I call messages().modify with a ModifyMessageRequest that removes that label. This costs nothing extra for messages that are already read, and it reuses the same userId and the message's own id. The getLabelIds() result can be null, so I guard against that before calling contains. The modify call sits inside the existing try, so a UserRecoverableAuthIOException from it goes through the same authorization path as the get. The label ids on the returned Message are probably still the stale ones, but nothing here displays them. I need to add the ModifyMessageRequest and Collections imports.

The test that opens message 191a000000000003 should also wait until the fake Gmail server no longer lists "UNREAD" on that message. That pins down that the label is removed on the server side, not just hidden locally. The fake server probably has to support the modify endpoint, which still needs a look.